The RS11 test for the long-term meal payment record signs a parent in and opens the record screen directly. It never checks that a parent can actually reach that screen from the menu grid. The test should go through the parent's "订餐缴费记录" tile, so that a broken or missing tile fails the test.

Right now `latestAndFailedDeductions` calls `AppTestSupport.signIn` in `setUp` and then launches `LongPayRecordActivity` with `AppTestSupport.start(..., null)`. That proves the screen shows "1次", "未付款" and yesterday's date. It says nothing about the entry point, so the tile could vanish or point somewhere else and the test would still pass.

I'll drop the sign-in from `setUp` and let `MenuTesting.parentTile("订餐缴费记录")` sign the parent in and click the tile. The test should then pick up the activity with `AppTestSupport.startNext(LongPayRecordActivity.class)`, which probably fails if the tile started some other activity. The assertions on the deductions stay unchanged.

The cancel-ordering test gets the same treatment. The class teacher's menu test covers the teacher's "扣款记录" tile. The tile label has to match the grid text exactly. I still need to look at how `parentTile` signs in, to be sure it uses the parent account the server data expects.